In the custom sound manager, the list of custom sound names passed to the config is built with a temporary mutable list filled in a loop, which is needlessly wordy. Please express it more concisely while keeping the same names, prefix and order.

Right now, after collecting the sound files into the `files` map, CustomSoundManager creates a new ArrayList and fills it with a forEach over `files.keySet()`, prefixing each name with "custom/". It then hands that list to `BoatSoundConfig.get().setCustomSounds`. That is three lines plus an import for something a single stream map over the key set expresses directly. A plain for-loop would be no shorter, so a stream ending in `toList()` reads best. Once the mutable list is gone, the `ArrayList` import is no longer used and should go.

Order matters. The stream follows the key set's iteration order, so if `files` is the LinkedHashMap it probably is, the order stays the same. One difference is that `toList()` returns an unmodifiable list, unlike the ArrayList. I still need to check that `setCustomSounds`, and anything reading the stored list later, copies it rather than adding or removing entries on it. It also needs Java 16 or newer, which I should confirm for the build.

A test should confirm two things. The saved custom sounds are exactly the file names with the "custom/" prefix, in the map's order. An empty folder yields an empty list.